ChatUserConsentHolder and the other multi-role callback classes implement a local EventConsumer interface. That interface does not fit the io.reactivexport Consumer that the reactive subscribe and observable paths should accept. These handlers need to be usable directly as reactive consumers, so they plug into subscriptions without adapters.

Today ChatUserConsentHolder declares EventConsumer alongside JsonPayload2 and ValueSupplier2, and it casts target per member, so a mismatched runtime type throws ClassCastException. The same EventConsumer role appears across many classes: MultiTypeHandler, SessionEventConsumer, ScreenRecordingEventHandler, ChannelQueue and others. It also appears in the parameter types of ReactiveSource.subscribe and PlatformBridge.createObservable. The reactive library already defines io.reactivexport.functions.Consumer with accept. Keeping a separate local interface only forces callers to bridge between the two. So I switch the supertype to Consumer<Any?> here and change the signatures in the other files in step, instead of wrapping each handler in an adapter.

In Kotlin, the type argument matters. This class takes Any? because accept must accept whatever arrives and then cast it. The existing accept override should keep compiling as long as its signature matches accept(Any?). Whether that Consumer's accept declares a checked exception still needs a look for the Java implementers. A test should subscribe a ChatUserConsentHolder through the reactive path and check that accept runs the same branch as before.